When several bridge imports run in the same process, each run after the first gets the directory structure built by the first run. It keeps that run's name and contents. Each import run should start with its own fresh structure, named for that run, so runs do not leak into each other.

Right now createDirectoryStructure in DirectoryStructureHelper builds a MIRDirectoryStructureModel only when the static field is still null, and it sets the name only then. Every later call returns the same object and ignores its name argument. The old comment calls this a single instance for the whole process. That assumption fails because bridges run inside the program's own process, so a second import (for example a Talend Data Preparation run driven through ImportAction, perhaps within one test JVM) picks up the folders and name left by the first run.

I will make each call build a new model, set the name, and store it in the static field. Classes within one run can then still share it through the field. Clearing the field at the end of a run would also work, but that needs a reliable end hook, and I'd have to find one. Starting fresh on create is simpler. Two things still need a look: whether any caller relies on getting the old instance back, and whether runs in parallel threads could overwrite the field. A test should run an import twice in one process and check that each result carries only its own folders and name.